The daily revenue bulletin comes out empty or wrong. Its query filters launches by organ, but the value passed for the organ is the organ's description, not its identifier. As a result the budget and extra-budget revenue rows for the selected day are never matched. The report should list the current organ's revenue for that day.

The report's query is a UNION ALL. One branch covers budget revenue ('REO') and the other extra-budget revenue ('REE'). Each branch filters CONTABIL_LANCTO_RECEITA on L.DATA = ? and L.ID_ORGAO = ?. The parameters are bound as dia, then AccountingDialogs.ConfigData.descricao, then dia, then descricao again. ID_ORGAO holds the organ's identifier, so comparing it against a human-readable description probably never matches. The organ filter should use ConfigData.idOrgao in both branches, keeping the same positions so each DATA placeholder still gets dia.

The same misuse of descricao appears in other reports and dialogs: the cash bulletin's WHERE clause and date list, the expense-by-resource report, the expenses-by-city report, and the health decennial report. Those all need the same swap, whether they bind the organ as a parameter or quote it with Util.quotarStr. The rest of the project still needs a look for leftover uses of descricao as an organ key. A test should pin down that launches on a given date for the configured organ appear under both the budget and extra-budget headings. Launches for another organ or another date should not appear.